Image URLs for avatars, gift pictures, banners and rank photos are currently built through a separate helper, while CacheManager already handles other URL concerns. Having two places decide how a relative image path becomes a full URL risks them drifting apart. All Glide image loads in message, gift, home, rank and user-detail screens should resolve image paths the same single way.

Right now every Glide call in MessageDetailAdapter, including the sender portrait and the gift result image, passes the raw path through ImageUrlUtils.getImageUrl before loading. The same pattern repeats across MessageCallAdapter, MessageSessionAdapter, MsgGiftDetailDialog, GiftAdapter, HomeNewFragment, the two rank fragments and UserDetailWomenActivity. I want full-URL resolution to live with CacheManager, which these classes already use or can import cheaply, so I'll route each load through CacheManager.getInstance().getFullUrl instead. In MessageDetailAdapter and UserDetailWomenActivity CacheManager is already imported, so I just drop the ImageUrlUtils import; elsewhere I swap the import. I'm keeping placeholders, disk cache strategy and transformations exactly as they are so only URL building moves.

Edge cases: MessageSessionAdapter deliberately loads an empty string when the portrait is missing, so getFullUrl("") needs to behave the way the old helper did there, probably yielding something Glide fails on quickly so the placeholder stays. I still need to check that getFullUrl leaves already-absolute URLs alone and handles null. Other callers of ImageUrlUtils in files not yet covered need converting too. A test should pin relative, absolute, empty and null inputs to the expected full URL.